The frame-offset scaling and particle hand-off in the layout code use needless local copies and repeated lookups with casts, which makes simple logic harder to read. The same pattern appears in sibling layout classes. Tidy it up without changing behaviour.

Inside the frame loop, the code copies `host` into a local `source`, null-checks that copy, and reads `scale` from it. The copy adds nothing if `host` is only changed on the same thread, and that should probably be confirmed. I read `host` directly for both the check and the scale. The `(int)` truncation toward zero stays as it is. Later, the suspended-owner branch hands `(cbBlock) particles.elementAt(j)` to `Scene.getInstance().add`. A `particle` variable is already in scope there, so I pass that instead. Before I do, I need to check that `particle` is bound to element `j` and is not reassigned before this point.

The same alias cleanup belongs in `ElementListBuilder` and `ItemListLayout` so the pattern reads the same everywhere. A test should pin down three things. Scaled offsets must still truncate toward zero: 10 at 1.5 gives 15, and -10 at 0.25 gives -2. A null host must leave offsets untouched. Particles of a suspended owner must still move and age but never reach the scene.